The home screen activity no longer builds. It still calls names that its base activity, its MVP contract and presenter, the dialog helper, the shared-preference wrapper and the path and intent helpers no longer offer. It also gates startup and tab clicks on a login field that is no longer the one the app uses. The screen should compile against the current APIs with its behaviour unchanged: startup loading, tab switching, analytics reporting, the real-name dialog, the text-size prompt and the pending-URL handling. It also needs a logout path that clears the session the same way the rest of the app does.

Right now MainActivity decides whether a user is logged in by checking Constants.token, both in startup and in the tab listener. On startup it calls getPresenter().loadStartupData(). Tab clicks are reported through reportClickEvent. The real-name prompt is configured through setButtonText, setTitleAndContent and setOnClick on DialogUtil. The text-size prompt checks spConstant.hasRemindChangeTextSize(). The class overrides initTabListener and bindPushAlias, implements saveUserInfo from the contract and onOpenLargeText from the popup listener, and reposts message 1001 on mHandler. None of these names line up with the collaborators as they now stand, so the class fails to compile.

The cause is that the surrounding code moved on without this file. The same effort touches other screens, such as the androidx imports, the renamed SdkTopPop package and the spConstant getters in MineFragment, so this is one of several files being brought back in line. Because the base class hooks are marked @Override, they have to match initListener and initView exactly. The view contract now expects showUserInfo, and it adds showFamily(FamilyEntity) and showSessions(SessionListEntity). The popup callback is onConfirm. The login state is keyed on Constants.userName.

I'll rename at the call sites and leave the collaborators alone. Adding compatibility methods to DialogUtil, the presenter or the preference wrapper would just keep two vocabularies alive. Splitting the contract so this screen doesn't have to implement showFamily and showSessions would ripple into every other implementer. MainPresenter sends this screen neither a family nor sessions. The family tab already follows defaultJiatingId from showUserInfo, and the unread counts come through updateMessageCount. So both methods get empty bodies, with a comment saying why they stay empty.

The activity also needs a logout routine, probably for the message-8 branch, which is documented as logging out and closing the screen. I'll follow the steps of BaseActivity.forceLogout in a private method. MainActivity extends BaseMvpActivity, so it probably can't reach that method directly, but I should confirm. Order matters. PushManager.unBindAlias reads spConstant.getUserId(), so it has to run before resetUserData wipes the stored user. After that the method clears Constants.userName so the login gating sees a logged-out state, calls ContactsUtil.clearInstance, and finishes all activities. It then starts LoginNewActivity with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK, and puts "result_msg" in the intent only when the message is not empty.

Some replacements differ in meaning, not just in name, and I need to look at each one. LocalConstant.initPaths takes deviceId, zpNumber and accessToken. The old call passed userId, name and zpNumber, so I should check what initPaths builds from those. startFriendSync stands in for loadStartupData at startup, and I need to confirm it triggers whatever this screen actually relies on before showUserInfo leads to loadPresenterData. The pending URL now opens through IntentConstant.startJiBaiH5Detail, still with the access token appended and the URL cleared afterwards. The handler field is handler, not mHandler. The javadoc on loadPresenterData should name showUserInfo.

For verification, the first check is that the module compiles. Then the tests should cover the following. With an empty Constants.userName, startup skips loadUserInfo and startFriendSync, and any tab click opens the login screen without switching fragments. With a user set, onResume calls resetPresenterState. The text-size popup appears only when isHasRemindChangeTextSize is false. Confirming it sets the large-text preference. The analytics event strings passed to reportAction stay what they are today. The logout test should check that unbinding happens before the stored user id is cleared, that Constants.userName ends up empty, and that the login intent has both task flags and carries result_msg only for a non-empty message.